The coupon list interactor, like many other interactors, matches its HTTP success callback against the bare literal 131072 for the access id. Replace this magic number with the shared named access-id constant, so the id has one definition and callers cannot drift apart.

Right now CouponIndexInteractorImpl.onSuccess switches on access_id and only handles case 131072, parsing the coupon list when "num" equals 2. The same literal is repeated in many interactors, including wallet bank choice, curriculum, replay and course signup. Nothing ties it to the value HttpClient actually passes back, so one typo or a future change to the default id would quietly drop callbacks. I'll switch the case label to BASEString.NET_BASE and add the import from com.bribeza.dsjc.utils. A switch case label has to be a compile-time constant, so NET_BASE probably needs to be a static final int initialized from a literal, and its value has to stay 131072 or behavior changes. That is worth checking.

I'm keeping the switch as it is rather than collapsing it to an if. Other ids still fall through unhandled, as they do today. The other interactors get the same edit so they all stay consistent. A test should send a success callback with NET_BASE and confirm the coupon list reaches the listener. It should also confirm that any other id is still ignored.